The announcement list's view holder is still called SettingsItemViewHolder, even though it renders announcement cards and not settings items. Anyone reading the announcement adapter is led to think it reuses a settings component. The holder should be renamed to say what it actually shows, without any change to how announcements display.

AnnouncementAdapter builds its holder by inflating a layout, finding the title text and the MaterialCardView with ID 2131231683, wrapping them in a CardTextBinding, and passing that to SettingsItemViewHolder. onBindViewHolder then casts the holder to that same class. The holder's own doc comment says every holder here sets viewType to 0, so the view type cannot tell holders apart. That leaves the class name as the main clue to a holder's role, and "SettingsItem" is the wrong clue for this one.

I'll do a plain rename to AnnouncementIndicatorViewHolder in the holder's declaration, and in the adapter's import, its construction and its cast. The constructor, the binding and the BindingViewHolder base stay the same, so nothing changes at runtime. Because viewType gives no help, I still need to search the project for any other code that constructs or casts to the old name. If any is left, the build fails, which at least makes it easy to catch. A test only has to confirm that binding an Announcements item still gives an AnnouncementIndicatorViewHolder with the card filled in.